The HTTP request classes in the communication package, and several model and database classes, log through a helper whose name, `com.b.a.a.c.a`, says nothing about what it does. That makes the logging hard to read, search and maintain. Request building in `PostRequest` should log through the project's clearly named shared logging facility instead. Levels, tags and message text should stay exactly as they are.

Today `createRequest` in `PostRequest` logs three things through `com.b.a.a.c.a`, each with a numeric level and the tag "PostRequest": the request URL with its id at level 4, the payload at level 4, and an `UnsupportedEncodingException` while setting the entity at level 6. The payload line sits behind `!"production".equals("production")`, which is always false, so it never runs. That condition is unaffected here. The helper's name is unclear, so I'm routing these calls through `AppLogger.log` from `com.framework.core.logging`. I keep the same arguments so log output does not shift.

The same swap is happening in `PutRequest`, `ChatConversation`, `ChatConversationAction`, `MasterDatabase` and `ChatConversationDao`. I'll do it everywhere at once rather than wrapping the old helper, so no call site is left on the unclear name. `ChatConversationDao` calls the two-argument form (level, message), so `AppLogger` probably needs that overload too, and that still needs a look. Only the import is new. The `HttpPost` construction, the entity choice among payload, entity and form params, and the catch block all stay as they are. A test should pin down that `createRequest` logs the URL line at level 4 with the "PostRequest" tag and the same text, logs the encoding failure at level 6, and still returns a post carrying the expected entity.